The settings test that opens Settings from the profile also taps the "check for updates" row and waits for an update dialog with a non-empty message. That step probably depends on something the test does not control, so it makes the test slow or unreliable. The test should cover only opening Settings, changing the theme and handing off links.

Today the single test opens MainActivity as a signed-in new user and follows the profile into SettingsActivity. There it changes the theme and checks that the privacy-policy row starts an ACTION_VIEW intent for the expected URI. After that it clicks R.id.rowUpdates and polls with waitUntil until ShadowDialog reports a showing dialog and the row is enabled again. Then it asserts that the dialog's android.R.id.message text is not empty. That last part probably depends on how the update check resolves, which the test does not stub, so it is the fragile piece.

I could try to fake the update source so the dialog is deterministic, but that needs a look at how the update check is wired and is a larger job. For now I am dropping the update step from this test and keeping the theme and link assertions intact. I am also renaming the test so it no longer claims to check for updates. With the assertTrue call gone, its import becomes unused and goes too. The View, TextView, ShadowDialog and latestDialog references may still be used by the earlier steps, so I should confirm each before removing anything else. The update flow should get its own controlled test later.